When the app shows a dialog at startup under the Robolectric launcher, the launcher doesn't report it. The printed screen text and target/screen.png contain only the activity's own view hierarchy, so anything in a dialog is missing from both. I'd like the start command to also print what each open dialog shows and to draw those dialogs over the screenshot. Otherwise anyone checking the output sees an incomplete picture of what the app is showing.

Right now the launcher takes the activity's screen view, prints it with print, creates an ARGB_8888 bitmap the size of that view, and draws the view into it. A dialog lives in its own window with its own decor view, not under the activity's view tree. So neither the text dump nor the draw ever reaches it. That is why dialogs go missing.

Robolectric's ShadowDialog.getShownDialogs() gives me every dialog that has been shown. It can include dialogs that were later dismissed, so I skip any where isShowing() is false. For each live one I take dialog.getWindow().getDecorView(), print it under a "dialog:" header with the same print helper, and draw it onto the same canvas after the screen. That way it sits on top, like a real overlay. I keep the Canvas in a local so both draws share it. There is no window manager compositing the dialog for me, so I centre it myself. I translate by half the width and height difference, wrapped in save() and restore() so one dialog's offset doesn't carry over to the next. Centring is only an approximation: gravity other than centre, dimming behind the dialog, and dialogs bigger than the screen aren't modelled. The drawn result is clipped to the bitmap.

No other file needs to change. The class comment should now say that dialogs are included too. A check would launch an activity that shows an AlertDialog and confirm two things: its text appears after "dialog:", and its pixels show up in the middle of screen.png.